In the project list, after a row is removed, tapping a row that was below it reports the wrong position to the item click listener. The reported position is still the one from before the removal, so the handler acts on the wrong project, or on an index past the end of the list. Rows below a removed row should report their current position as soon as the removal happens, without waiting for a later rebind. This matters because click handlers use that position to look up the project the user actually tapped.

In ProjListAdapter, removeData(position) takes the entry out of dataList and calls notifyItemRemoved(position). The comment there says rows after that position keep the position tag from their last bind until they are bound again. The click listener probably reads that tag to get the position it passes to OnItemClickListener. notifyItemRemoved only shifts the existing view holders up; it does not rebind them. So a row that moved from position 1 to 0 still carries tag 1, and a tap on it reports 1.

The smallest fix is for removeData to also call notifyItemRangeChanged(position, dataList.size() - position) after the removal. That rebinds every row from the removed position to the end of the list, and each bind writes a fresh tag. I'm keeping the tag-based listener rather than switching it to getAdapterPosition(), which would mean reworking how the tag is set and read in onBindViewHolder. The range-changed call touches one method, and I'll update the comment to say the later rows are rebound. The count is computed after the remove, so when the last row is removed it is zero and nothing is rebound. The method still requires a position inside the list; I'm not adding a bounds check. Rebinding the tail costs a little for long lists, but this list is small.

The test builds a plain Activity hosting a RecyclerView with a LinearLayoutManager and the item animator set to null, so changes apply right away. The adapter gets two SchoolPractice entries whose fields are set so the rows bind. The test idles the main looper, calls removeData(0), and idles again. It then performs a click on layout_projlist_item in the view holder now at adapter position 0 and asserts that the listener received 0. Without the rebind, that holder would still report 1.